The sheet-music score display view no longer builds against the current shared code. The score calculator has moved to a different package, the helper that finds the hosting fragment activity now has a different calling form, and the dp-to-pixel conversion helper is now a plain function that takes the value and the context. The view still uses the old forms, so it has to be brought in line. Sizing and view-model sharing should behave exactly as they do today: icons and padding scale the same way, and the score view model stays shared with the hosting activity.

Today the view imports ScoreCalculator from app.score and does two other things with helpers. First, it resolves its SheetMusicScoreViewModel through ViewModelLazy, passing `this` into findFragmentActivity to get the activity's viewModelStore and default factory. When no activity is found it falls back to a fresh ViewModelStore and the AndroidViewModelFactory built from CGApp. Second, setViewScale calls a Float extension, `(n * scale).dpToPx(context)`, to size the left, right and middle icons and their margins, and to set the vertical padding while keeping paddingLeft and paddingRight.

The compile break comes from the shared utilities changing shape. The view model now imports ScoreCalculator from model, and JsonTypeToken there is an alias of Gson's TypeToken, so this view's import has to point to model as well. findFragmentActivity is now called with no argument, probably as an extension on View or Context, so I drop the explicit `this`. dpToPx is now called as dpToPx(value, context), so every conversion becomes a call with the scaled float first and the context second.

I am keeping the call sites as they are and only changing their form. I am not adding local wrappers that would bring back the old extension syntax, because that would hide the new shared API behind a second one. The ViewModelLazy setup keeps both fallbacks: a fresh ViewModelStore and the application-level factory. Its lambdas are still lazy, so the activity lookup still happens on first access and not at construction. The pattern of writing layoutParams back to itself to request a relayout also stays.

I still need to check that the new dpToPx rounds the same way as the old extension. Small values such as 2 * scale for bottomMargin could otherwise lose or gain a pixel, and so could large scales. I also need to confirm that the receiver-based findFragmentActivity still walks ContextWrapper chains the same way. Other callers of these helpers elsewhere probably need the same update. A test should check that setViewScale gives the same pixel sizes as before for a few scale values, including fractional ones. A second test should check that the view and its hosting activity get the same SheetMusicScoreViewModel instance.